The store category filter screen's binding no longer builds against the current category view model, its item types and the included tab, header and badge bindings. It still refers to the old sub-category view model type, the old first and second filter item types, and the old accessor and setter names. Please bring the binding in line with the current names so the screen compiles again. The header, both filter tabs, the badge, the tag list, the divider and the tab container should keep behaving exactly as before. Nothing about when things update or how nulls are handled should change.

Right now the binding's execute step pulls everything from categoryViewModel through getFirstFilter, getFilterCount, isSubCategoryHidden, getSubCategory, getTabContainerHidden, getTagItems and getSecondFilter. On the sub-category object it calls isSelectionEnabled and getVisible, and on the second filter it calls getVisible. It then pushes values into the child bindings with setFilter, setSubCategory and setTabItem, and the header takes setTabItem too. As far as I can tell, those types and members are what the code was written against earlier, and the current view model and child bindings expose them under other names. So the file is the odd one out and fails to compile.

The fix is a renaming pass confined to this class. The sub-category type becomes storecategory.QuantityItemViewModel, which is read with getCounter, isEnabled and getHasValue. The first filter becomes StoreCategoryItem.SearchCategoryItem, read with getFilterViewModel. The second filter becomes StoreCategoryItem.DefaultCategoryItem, read with getPagingState and getChecked. The count comes from getFullWidth and the hidden flag from getShowAll. The tab container flag comes from getHideTagFilter and the tag list from getTagsObservable. On the child side, the tabs take setCategory and setCategoryItem, the badge takes setViewModel and setPresenter, and the header takes setSectionViewModel. I still need to confirm each pairing against the current classes. Several names, like getShowAll feeding subCategoryHidden or getFullWidth feeding filterCount, are unclear enough that I want to be sure the meaning isn't inverted or swapped.

I'm keeping the local variable names, the dirty-flag masks and the registration slots exactly as they are. The masks (0x600, 0x608, 0x648, 0x710, 0x718, 0x75a, 0x8000 and the rest) and slot numbers 3 and 6 encode which observable invalidates which piece of UI. That mapping hasn't changed, only the symbols have. I could also rename the locals to echo the new accessors, or add alias getters on the view model with the old names. Renaming the locals adds churn for no behavioral gain. Aliases would spread old names into classes that have already moved on. A symbol-only edit in this one file is the smallest correct step.

The types have to line up exactly. getHasValue and getChecked must return ObservableBoolean, because the result goes straight into updateRegistration and is unwrapped with get(). getTagsObservable must be an ObservableField of List<ListItem2>, and getFullWidth must yield an int for setCountValue. If any of these differ, that is a sign I have the mapping wrong, and I should not add a cast.

The null paths stay as they are. A null categoryViewModel still leaves every derived value at its default. A null sub-category still skips the selection and visibility reads. In the 0x8000 fallback, the divider still reads the sub-category flag from a fresh getCounter call when the second filter is hidden, and it registers that flag in slot 3 just as the main branch does. Both places must use the same accessor so the registration isn't swapped between two different observables.

A test should bind a null view model and check that nothing throws and everything falls back to its defaults. It should then bind a real view model and toggle the hasValue flag, checking that the badge visibility and the divider follow. Toggling the second filter's checked flag should drive that tab's visibility. Replacing the tags observable's list should rebind the staggered tag list with the expected selection flag. It should also verify that the header, both tabs and the badge receive the category and tab item objects through their new setters.